The explore tab's events filter loses the member's choices. Nothing keeps them per kind of event, so the filter screen cannot reopen on what was applied and the lists cannot read it. Choices should persist per kind while the app runs. Separately, the house filter list should follow the member's favourite houses, not every house.

HousePreferencesPresenter currently keeps only eventTypeMap, a selection of categories per EventType, and its FilterListObserver watches userManager.housesFlow. Nothing holds the full filter state per kind of event. The new filter screen works on an EventsFilterState: houses, dates and categories. That screen edits a copy of the state and hands it back on apply, so the shared presenter needs somewhere to keep it. I'll add a filters map keyed by EventType. I'll use a LinkedHashMap to keep insertion order. filterFor returns the stored state, or creates an empty one on first access so callers never get null. applyFilter stores the state and also writes its selected categories into eventTypeMap, so the existing category preselection stays consistent with what was applied.

I'll also switch the observed flow to favouriteHouses. The filter list then reflects the member's favourites. The observer still needs to stay registered last, after preferences are set.

The state lives only in memory. That is intended: it should last while the app runs. The screen probably needs to copy the state before editing it, so that cancelling leaves the stored one untouched. That is worth checking in EventsFilterPresenter.

A test should pin down three things. filterFor returns the same instance on repeated calls. Each kind of event gets its own state. After applyFilter, eventTypeMap holds that state's selected categories.